The DI factory objects in br.com.talrovo.di extend kotlin.jvm.internal.Lambda and import ParametersHolder and Scope from packages that don't resolve to Koin's real types. They don't compile cleanly against Koin. They should build against Koin's public API so the module definitions work.

Right now CheckoutViewModelCreator, like its sibling factories, subclasses kotlin.jvm.internal.Lambda with arity 2 while also implementing Function2<Scope2, ParametersHolder, ...>. Lambda is a compiler-internal class and shouldn't be extended by hand. The imports parameters.ParametersHolder and scope.Scope2 don't point at Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. So these objects can't be handed to Koin as definitions. In this file SalesForceEventTracker is also imported from a salesforce package that needs to become analytics8.

I'll drop the Lambda supertype and keep only Function2, since a Kotlin object implementing Function2 is already a valid definition lambda. Rather than renaming every use, I'll import Koin's Scope aliased as Scope2, which keeps the invoke signature and bodies untouched. The same edit applies to every provider and creator in the package, and one also moves getVersionName to app.common. A test should resolve each definition, CheckoutViewModelCreator included, from a started Koin module with its dependencies bound.